The link-preview resolver in the post composer is hard to read and maintain. It calls helpers whose names tell nothing about what they do: a dispatcher getter, an Observable builder, and a wrapper class used to test each configured WebView URL pattern. I want the same behaviour (main-thread WebView fetch, Observable result, pattern-based routing) written with standard, self-describing coroutine, Rx and regex APIs, so reviewers can check it at a glance.

Today `fetchWebPageByHeadlessWebView` switches context with `i1_2.c()`, and `resolveByWebView` builds its Observable with `l_2.b(i1_2.c()) { ... }`. The routing check maps each `useWebview` entry through `j_2(it)` and calls `.a(url)`. The names are unclear, but the usage tells me what they are. The headless WebView has to be driven from the main thread, so `i1_2.c()` is the main dispatcher. `l_2.b` takes a dispatcher and a suspend block and returns `Observable<LinkInfo>`, which matches `rxObservable` from kotlinx-coroutines-rx2. The comment on `j_2` says each configured entry is wrapped and tested against the URL, so it is a regex. I replace these with `Dispatchers.Main`, `rxObservable(Dispatchers.Main)`, and `Regex(it).containsMatchIn(url)`, and remove the `c10`, `x00` and `i1_2` imports.

The risky part is the regex semantics. `containsMatchIn` matches anywhere in the string, while `matches` requires the whole URL to match. I still need to confirm that `.a(url)` does a find rather than a full match, or existing patterns will start routing differently. I also need to confirm that rx2 coroutines is on the classpath and that `rxObservable` emits and completes as the old builder did. Related call sites elsewhere are moving to `BehaviorRelay` and `subscribe()` in the same spirit. A unit test should cover the routing: a pattern that hits part of a URL, one that does not, and an empty list, which must return false.